The playlist manager service has three faults. When reading a stored playlist file fails, the status gets no update, so the UI never learns that loading went wrong. When expansion is cancelled, the code reports the cancellation but then keeps going through the rest of the handler. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Failed loads should report a loading error, cancelled expansions should stop, and playback should receive the expanded playlist.

In the load path, after `fileStore.load`, the code computes `problem` from `isCancelled()` or `hasFailed()` and only acts when there is no problem. Cancellation is meant to be silent, but a real failure also leaves the status unchanged, which is wrong. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. I'll keep cancellation silent, since the caller reads the cancel flags, and I'll update the comment to match. I'm not sending a broadcast here because the existing comment says the caller reacts to the null result. Whether any caller also sets an error status still needs a look, so the status doesn't flip twice.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain may still run. A `return` right after the broadcast is the simplest fix and needs no extra guard flags. In the success branch, `AudioService.onPlaylistExpanded(unexpanded)` hands over the wrong object, and the comment even admits it. Passing `savable` instead fixes it. The inner `savable != null` check is already redundant, but I can leave it. Tests should check that a failed load sets `ERROR_LOADING`, that a cancelled load leaves the status unchanged, that a cancelled expansion does nothing after the error broadcast, and that `onPlaylistExpanded` receives the expanded playlist.